The screens built on this host read the GUID of the record currently on screen through a field just called `guid`. That name says nothing about which GUID it holds. It is easy to confuse with the many parameters and locals also called `guid`, such as a GUID passed in to load a record. I want that field to have a name that clearly marks it as the current record's GUID, used the same way across every screen. The print, backup, report, table and entry actions must behave exactly as they do now.

Every action on this host reads the shared `guid` field. `printBond`, `startBackupTask`, `startReportTask` and `printParts` compare it with the all-zero GUID literal and stop if it matches. Otherwise they copy it into a final local `s` and post a runnable with `runOnUiThread`. `openTable` and the entry-loading method at the bottom of the class skip that check. They copy the field and post `OpenTableTask1` or `LoadEntryTask` straight away, so the zero GUID can reach those tasks, which the comment on `openTable` also mentions.

The field is inherited, probably from `RecordEditActivity` or something between it and `UserStatusWriter`. That editor hierarchy is being reshaped: there is a `RemoteActions` base with `loadRecord(String guid)`, a separate `savedGuid`, and the voucher screens carry their own `EMPTY_GUID`. A bare `guid` field next to a `guid` parameter is exactly the kind of shadowing that causes silent mistakes. So the field becomes `recordGuid` at its declaration, and every reader here has to follow or the class will not compile. I prefer a plain rename to keeping `guid` as an alias or adding a getter. Two names for one value tend to drift apart, and a getter would change every call site anyway. While I am here, the table task loses its unexplained trailing `1` and becomes `OpenTableTask`. That class has to be renamed where it is declared too.

The behaviour must not move. Each method must still snapshot the field into the local before posting, so the runnable uses the GUID from call time even if the form switches records before the UI thread runs it. The guards stay string comparisons against the same literal. `openTable` and the entry loader still have no guard. I am not adding one as part of a rename. Beyond this file, every other subclass and helper that reads or writes `guid` on these activities still needs a look and the same rename, including any anonymous runnables that reach the field through the outer instance.

A test should pin the guards down. With the record GUID set to all zeros, `printBond`, `startBackupTask` and `startReportTask` must post nothing. With a real GUID, each must post exactly once with that GUID. `openTable` must post `OpenTableTask` whatever the GUID. A further check should change the field right after a call and confirm the posted task still carries the earlier value.